Two problems in the donation picker sheet. If the card lookup answers before the credit balance lookup, the labelled "Credit Balance: …" row ends up below the cards. The donate action still treats the first spinner row as the balance, so the user can pay from a different source than the one they picked. Also, pressing back while a donation request is running still closes the sheet. The balance row should always stay first, and the sheet should stay open until the request finishes.

On success, the balance callback removes the "Credit Balance" placeholder from paymentAccounts and appends the labelled string at the end. The donate handler maps spinner position 0 to "BALANCE" and any other position to "CUSTOMER". So if card rows are added before the balance arrives, the balance row moves to the end and position 0 becomes a card. The label no longer matches the source that is sent. I will replace the entry in place with set(0, …) so the balance keeps the first slot. This relies on the placeholder being added first, before any card rows, which I should confirm where the list is built. Remove-then-add keeps the order only if no card rows have arrived yet, and looking up the placeholder's index by its string adds nothing once the slot is fixed.

For cancelling, my setCancelable override only clears the outside-touch view and disables swipe-to-hide. It never calls super.setCancelable, so the dialog's own cancelable flag stays true and a back press still dismisses it. Calling super first closes that gap. The comment at the donate call should then mention back presses too, and DonationSelectFragment's override needs the same super call. Tests should check two things: the sheet stays shown after onBackPressed once the donate button is clicked, and the balance row stays at position 0 when the card lookup answers first.